The notification broadcast receivers are hard to read. They mix fully qualified class names with imported ones, compare the SDK level against a bare 33, and use unclear local names. The next-hour rain receiver should read like the others, with its behaviour left exactly as it is.

In the next-hour rain receiver, `onReceive` spells out `android.content.SharedPreferences` and `android.content.Context.MODE_PRIVATE` in full. It also sets `systemAllowed` when `Build.VERSION.SDK_INT < 33`. The bare 33 hides that this is the Android 13 cutoff where runtime notification permission starts. I will use the imported `SharedPreferences` and `Context` names and compare against `Build.VERSION_CODES.TIRAMISU`. That constant equals 33, so the `<` comparison and its outcome stay the same. The file probably already imports `Context` because `onReceive` takes one, but I still need to check that both imports are present. The `android.Manifest` and `PackageManager` references can stay fully qualified for now. They compile either way.

The same cleanup applies to the notification-bar receiver and the severe-weather receiver. There, `eMPNotif` becomes `canPostNotif`, `const1` becomes `constraints`, and the literal 0 becomes `Context.MODE_PRIVATE`. None of this changes behaviour. Any test should still pin that `systemAllowed` is true below API 33, and that from API 33 on it follows the POST_NOTIFICATIONS grant.